The amount-in-words conversion in Currency gets several amounts wrong. Negative amounts never get the "负" prefix. An amount like -1.5 is split into the wrong whole and fractional parts, so it does not read 负壹元伍角整. Amounts ending in exactly ten, such as 110 or 1010, do not read as 壹佰壹拾 or 壹仟零壹拾. An amount like 105000000 drops the 零 after 亿. These strings are printed on financial documents, so each one must read correctly in both the upper-case and lower-case forms.

In dealInteger, the first thing I do is overwrite num with Math.abs(num). That means the later "num < 0" branch can never run, and the sign is lost. If that branch did run, it would call dealInteger with the same negative value and recurse forever. The fix is to drop the abs call and pass -num in the recursive call. Upstream, both conversion entry points take the whole part with Math.floor. For -1.5 that gives -2, leaving 0.5 as the fraction, so the yuan and jiao come out wrong. Truncating toward zero by calling longValue directly keeps the sign on the whole part and gives -1. The fractional part then becomes -50 after rounding. I still need to check how the decimal handling downstream treats a negative value.

The small-number branches are off by one. "num < 11" sends 10 into a direct lookup in chineseNum[10], instead of building 一十/壹拾 like the other multiples of ten. I'll narrow that branch to 0–9 and guard the teens branch with "num > 10", so 10 falls into the two-digit branch. There, num % 10 == 0 yields chineseNum[1] + chineseUnit[1]. I prefer this to special-casing 10, because it reuses the existing multiple-of-ten path. It also lets 110 and 1010 compose through recursion.

In the 亿 branch, the test for inserting 零 compares the remainder against 1000000. The remainder below 亿 has eight digit places, so a zero in the 千万 place means the remainder is under 10000000. That is the correct bound. A test should pin these cases: -1.5 gives 负壹元伍角整, 110 gives 壹佰壹拾元整, 1010 gives 壹仟零壹拾元整, 105000000 gives 壹亿零伍佰万元整, and lower case 10005.3 gives 一万零五元三角整.